Each text field and status editor in the reference-data screens registers its key or item listener with an explicit cast to KeyListener or ItemListener on the value returned by JAXXUtil.getEventListener. The cast repeats what the listener class argument already says. It adds noise to every registration and can draw redundant-cast warnings. It also makes a mismatch between the listener type and the target method show up only at runtime. I want these registrations to read cleanly without the casts, across all the affected UI classes, with every listener still wired to the same handler methods.

Right now every field setup method, such as the creators for code, libelleCapacite, libelleJauge, status and uri, calls JAXXUtil.getEventListener with a listener class, an event method name, this, and a handler name like doKeyReleased__on__code. It then casts the result to KeyListener or ItemListener before passing it to addKeyListener or addItemListener. The same pattern repeats in CategorieBateauxUI, SensorBrandUI and TypeBateauxUI, and probably in more UI classes.

The cast is only needed if getEventListener returns something looser than the requested listener type. The fix I want relies on it being typed by its Class<T> argument and returning T. Before dropping any cast, I need to check that signature. If it still returns Object or a plain EventListener, removing the casts breaks compilation, and the helper's return type has to be made generic first. Suppressing the warnings is the other route. That keeps the noise and the hidden runtime check, so I prefer removing the casts once the compiler can verify the type.

Behaviour should not change. The same listener class, event method name and handler name go in at every call site. Binding is still reflective by name, and the existing comments point out a real limit here: renaming a doKeyReleased__on__* or doItemStateChanged__on__* method still breaks the wiring with no compile error. The generic return type checks only the listener interface, not the handler name. The status item listener also still fires on binding-driven selection changes, as it does today.

Other code needs a look too. Every remaining call site in the project that casts this helper's result should be updated the same way so the codebase stays consistent. Any generator or template that emits this registration pattern probably needs the same edit, or the casts will come back. For tests, the compile itself checks the types. Beyond that, a test should pin down that a key release in code reaches doKeyReleased__on__code and that an item change on status reaches doItemStateChanged__on__status.